The static tracking methods `Commit` and `CommitTimeByName` in `PixelAITracking` take parameters named `arg1` and `s`. From the signature alone a caller cannot tell what goes where. The class comment also says the codes are "passed in as arg1". The parameters should have names that say what they carry: the tracking code, the error text, and the algorithm name. The comment should match. Behaviour and the public signatures' types must not change. Both methods are marked `@Keep`, so they may be reached from outside Java code.

Today `Commit(int arg1, String s)` switches on `arg1`. For `kErrorMessage` it puts `s` into the metric map under "errorinfo" and calls `algLogCommit`. `CommitTimeByName(int arg1, String s, ...)` also switches on `arg1`. For `kAlgorithmRunningTime` and `kAlgorithmInitTime` it passes `bizDuration` into one of two different slots of `AlgLogParams`, and passes `s` as the last constructor argument. The names `arg1` and `s` hide all of this, so anyone reading or calling these methods has to trace the body to learn the meanings.

I plan to rename `arg1` to `infoType` in both methods, since it is always one of the `PixelAITrackingInfo` codes. In `Commit` I'll rename `s` to `errorInfo`, to match the "errorinfo" metric key. In `CommitTimeByName` I'll rename it to `algName`. The method name says "ByName", and the value fills what is probably the algorithm-name slot of `AlgLogParams`, though that constructor still needs a check to confirm it. I'll update the nested class's Javadoc to say `infoType`. I'm keeping this to names only and not swapping the int codes for an enum. An enum would change the `@Keep` signatures that outside callers probably bind to, and that is a larger decision.

Parameter names are not part of the JVM method descriptor, so reflective or native callers that look the methods up by signature are unaffected. Nothing else in the file has to change. A test could check that an error code produces an "errorinfo" metric holding the given string. It could also check that each timing code places the duration and the name in the same `AlgLogParams` positions as before.